The view-binding classes, starting with BatteryTimeBinding, fill their sViewsWithIds tables with view ids from app.ads.loader.ViewIds or app.ui.IdRes, not from the app's own resource class. Those ids may not match the ones in the app's inflated layouts, so binding could look up the wrong views. The bindings should use the app's real resource ids so each field gets the view it names.

In BatteryTimeBinding, the static block maps eight view ids (setting, pb_battery, tv_battery_percent, ll_time, timeView, dataView, container, slide_unlock) to slots 1 through 8. Each id is read from app.ads.loader.ViewIds. The binding framework matches views in the inflated layout against these keys. If a key is not the id the layout actually carries, that slot in the bindings array probably stays empty or holds a different view. I plan to key every entry on cn.aovandroidskg.dtwctscool.ttr.R.id, the generated resource class that the layouts' ids come from, and keep the slot numbers and order as they are. I prefer this over keeping a separate id-holder class and syncing its values, because R.id is the only source that cannot drift from the resources.

The same problem exists in other bindings. FlipIndicatorBinding and LockScreenBinding use ViewIds. AdDialogBinding, DialogMoneyTaskBinding2 and AwardDialogBinding2 use app.ui.IdRes. All of them need the same switch, with slots unchanged. Some names repeat, such as container in both BatteryTimeBinding and LockScreenBinding. That is fine as long as both resolve to the same R.id entry. I still need to check that every name exists in R.id, and whether the old holder classes are still referenced anywhere after this. A test should inflate each layout, build its binding, and confirm each field, for example pb_battery or slide_unlock, is non-null and has the expected R.id value.